The date picker click handler calls the AppUtils helpers for the Australian locale and date parsing in a different form from the other click listeners, which now pass the AppUtils instance first. The two should call them the same way without changing what the picker preselects.

Right now the handler fetches `appUtils = AppUtils.INSTANCE` and never uses it. It then calls `AppUtils.setAustralianLocale(context)` and `AppUtils.parseDate(text)` directly. `FieldClickListener` makes the same `parseDate` call and is moving to the instance-first form, so I am aligning this handler with it. That gives `appUtils` a purpose and keeps one calling convention. The alternative is to drop the unused local and keep the single-argument calls, but that would leave the listeners split between two styles. On the `AppUtils` side, the new `parseDate(appUtils, dateString)` simply delegates to `parseDate(dateString)`, so parsing behaves exactly as before. I still need to confirm that a matching `setAustralianLocale(appUtils, context)` overload exists or gets added, because otherwise this call will not compile.

The selection logic itself stays unchanged. An empty label preselects today. A non-empty label becomes epoch day × 24 × 60 × 60 × 1000, so epoch day 1 gives 86,400,000 ms. A test should pin this down: for a known label, the preselection should equal that product. It should also check that an empty label still falls back to today.